When a guest tries to follow a VOJS presenter, the app should open its login page first. Today the login redirect in VojsUserBiz targets a hard-coded activity class that is not the app's login screen, so the guest never reaches a working login page. The redirect should open the real login screen.

In VojsUserBiz, when a guest trips the login check, the code casts the context to an Activity. It then calls startActivityForResult with request code 10011 on an Intent built by setClassName with the literal "com.vojs.personal.center.login.LoginActivity", then plays the right_slide_in transition and returns false. That literal names a class that probably does not exist in this app, whose login screen is probably com.android.jsbcmasterapp.user.activity.LoginActivity. So the intent resolves to nothing and the guest gets no login page. Rather than swap in another hard-coded string or import the login class directly into the core module, I'll point the intent at a login path held in ClassPathUtils. That keeps the dependency by name, as setClassName already does, and gives other redirects one place to share. The request code and the transition stay as they are. Whether ClassPathUtils already has that constant still needs a look.

The follow test should start as a guest and tap the follow button. It should then check that the next activity started for result resolves, through the package manager, to the app's LoginActivity, and that the adapter's followed map is still empty. After that it logs in and checks that the follow is stored.